GLView queues its GL-thread work (sticker and subtitle lists, resource-backed filter and transition changes, reset video, apply and cancel) as inline blocks. The small shared runnable classes meant to carry this work target GLView entry points with unclear names that nothing exposes in readable form. The wanted outcome is that all of this queued work goes through those shared runnables and reaches clearly named GLView entry points. Render calls, locking and redraw requests must stay exactly as they are, so editing sessions behave the same and the dispatch code is easy to follow.

Right now each GLView method passes a lambda to queueEvent. addStickerList and addSubTitleList assign render.stickerObjs or render.subTitleObjs without a lock. When resource is non-null, changeFilter and changeTransition lock on this@GLView, call the resource variant on render and then requestRender. applyAllChange and cancelAllChange lock on `this` and call render.applyData or render.resetData. resetVideo holds its countdown and music reset logic inside a locked block. Inside a Kotlin lambda `this` is still the GLView, so every one of these locks is on the view.

GLViewStepRunnable, GLViewRunnable and GLViewCallRunnable already hold a GLView, an action code and any arguments, and switch on the code. They call static-style targets such as resetData$lambda$10 and changeFilterOn$lambda$29, and those names are unclear. I want GLView to expose readable static entry points for them, so the runnables can call GLView.resetData, GLView.applyData, GLView.changeFilterOn and so on. The public methods then hand queueEvent a runnable instead of an inline block.

A companion object whose functions are marked @JvmStatic fits this. The functions are reachable as plain statics, and each takes the GLView as its first parameter. That matches how the runnables already pass their glView field. Every body has to repeat its lambda's body exactly, with one change: it locks on glView, the same object the old code locked on. The sticker and subtitle assignments stay unlocked, as they were. resetVideo's body is larger and reads private state, so I move it into a private resetVideoBody member and keep it unchanged, including its synchronized(this). resetVideoFor simply delegates to it, and a companion may call private members of its class.

The action codes must line up with each runnable's switch. In GLViewStepRunnable, 0 means reset data, 1 means apply data, and any other value means reset video, so resetVideo passes 2. In GLViewRunnable, 0 means subtitles and anything else means stickers. In GLViewCallRunnable, 0 means filter and anything else means transition. A swapped code would compile and silently run the wrong operation, so this is where I need the most care. The branches with a null resource in changeFilter and changeTransition still run synchronously on the caller's thread, and I leave them alone. The resource argument is non-null by then because it sits inside resource?.let.

The three runnable classes need their calls renamed to the new entry points. The same move from inline lambdas to small function objects with named static handlers is happening in UploadImagesFragment and ChooseImageFragment for their LiveData observers. Those handlers return Unit typed as Any, and I should make sure their action indices match too. Any other caller of the odd lambda names still needs a search before I finish.

For tests, I want each public method to enqueue work that ends in the correct render call: applyData for apply, resetData for cancel, the resource variants of changeFilter and changeTransition, and the correct list landing in stickerObjs or subTitleObjs. The locked paths should still call requestRender. A null resource should still take the direct path without queuing. resetVideo should still reset currentTimeMusic to 0 and request a render.